The step sync tests build a StepWorker by hand and call doWork() directly, so they never exercise how the work actually reaches the worker. If the app stopped scheduling the periodic step work at start, if the job service were missing from the manifest, or if WorkManager kept state from an earlier test's app, these tests would still pass. I want them to run the step work the way the host does, starting from the job the app's start leaves pending, with each test's app starting fresh as a new process would. The midnight test should also show that the running counter rolls into a new day without being started again.

Today the tests call a helper, runStepWorker, that builds WorkerParameters with a random UUID, empty data and a direct executor, constructs StepWorker against the app, and asserts that doWork() returns success. The first test already checks that WorkManager holds one ENQUEUED work item, but nothing ties that item to the worker that runs. Whatever the app schedules, the worker runs because the test runs it. In the midnight test the helper is called a second time after the clock moves past 00:00, which restarts the counter rather than showing that the already running one handles the day change.

I want the helper to follow the path the host takes. First it needs a point where the enqueue done during the app's start has been turned into a JobScheduler job. WorkManager does that work on its own task thread, so a query such as getWorkInfosByTag with the worker's class name, waited on with get(), should come back only after the earlier enqueue and its scheduling are done. I rely on WorkManager tagging work with the worker class name, which it probably does by default; I should confirm that. Then I read the pending jobs from JobScheduler, require exactly one, and check through the PackageManager that its service resolves to SystemJobService. That lookup fails if the manifest does not declare the service, which is the case a direct doWork() call can never catch.

To start the job I set up SystemJobService with Robolectric and call onStartJob with JobParameters built from the job's id and extras. That constructor is hidden, and its argument list has to match the SDK level the tests run on, so I need to check it there. Once the job is started, I wait on the service shadow until the job is finished and assert that no reschedule was asked for. That stands in for part of the old success assertion, because a retried worker would ask for a reschedule, though a failed one would not.

WorkManager keeps a static instance per process. Under Robolectric each test gets a new Application, but the static lives on, so the second test would reuse a WorkManager bound to the first test's context and database, and the pending job check would not reflect this app's start. I plan to give the tests an application class that extends CommonApp and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection before calling super.onCreate(). Whatever CommonApp does to set up WorkManager then runs against a fresh instance, the way a new process would. The field names are internal, so a WorkManager upgrade could break this, and I turn the reflection failure into an AssertionError so the cause is plain.

In the midnight test I drop the second run. The counter started by the first run should see the clock cross midnight and post 40 for the new day on its own. Running the job again would hide a counter that never rolls over. The retry test keeps its six-try and 100-step checks, and it now reaches the worker through the scheduled job.

The helper throws checked exceptions from the future and the PackageManager lookup, so the tests that call it declare throws Exception. The direct-worker imports (Data, ListenableWorker, WorkerParameters, UUID, Collections) and assertTrue go away. The job, service, Robolectric and Config imports, CommonApp and assertFalse come in. No production code has to change. The tests should pin down that the app's start leaves exactly one pending job, that its service is declared, that the job runs to the end without a reschedule, and that the counter's behaviour is unchanged when reached this way.